Image loading can run on several threads at once, but the record of image ids that failed to load is read, added to and cleared without coordination. Concurrent loads, or a clear() during loading, can then corrupt that record or throw. Separately, when a loader result replaces an already cached bitmap, the old bitmap is probably not released. Loading should stay stable under concurrency and not leak bitmap memory.

Right now readJPGById checks failedIds.contains(id) before opening the stream. Both catch blocks call failedIds.add(id), and clear() calls failedIds.clear(), all with no locking. If these run on different threads, which is likely for an asset manager fed by a loader, a plain collection can throw or lose entries when contains, add and clear interleave. I will wrap each access in synchronized (failedIds). Swapping the field for a concurrent collection would also work, but it means checking how the field is declared and built elsewhere. Locking on the list itself leaves its type alone. In clear() the null check stays outside the lock, as it is now. There is still a small check-then-act gap: two threads can both miss an id and both add it. That costs one extra decode attempt and a duplicate entry, so it is acceptable.

In the loader path, a BitmapResult is cached with putBitmap. I will switch that to putRecycleBitmap, which probably recycles any bitmap it replaces for the same id. I still need to check its exact behaviour. A test should hammer readJPGById for failing ids while clear() runs, with no exception thrown. It should also check that a replaced cached bitmap ends up recycled.